The API call helper still builds its Rx chains from types and wrapper classes whose names are unclear, and it reads the response through opaque fields. The network controllers are moving to RxJava 2 `Single<Response<T>>` from Retrofit, so `FileControllerHolder` and other subclasses need to turn such a call into its body or into a completion. Both on the IO scheduler, and with any failure surfaced as a `SaldoException`. The suspend helpers should read the same standard response. This matters because callers need one readable way to run calls with the app's existing error mapping.

Today `ApiCallHelper` has two suspend helpers, `bodyOrThrow` and `awaitVoid`, and two Rx extensions, `toIoCompletable` and `toIoSingleResult`. The suspend helpers test success with `response.a.m()`, read the body through `response.b`, and build the error with `ErrorMapper.toSaldoApiException`. The Rx extensions work on `f8.p_2`, `o8.f_2` and `s8.l_2`, whose meaning is unclear. They wire the chain through `TaskCompletionHandler`, `FormLambda`, `MappingFunction`, `ErrorLambda`, `InvokingFunction`, `ResponseLambda`, `TypedMappingFunction` and a `ClickHandler` variant. They take the scheduler from `A8.a_2.c`, the completable after a "scheduler is null" check, and the single result needs an unchecked cast.

The need comes from the controllers. `SupportEmailController`, `PayPalController`, `LegalEntityStripeController` and `MigrateStripeToLegalEntityController` now return `Single<Response<...>>` from `io.reactivex` and `retrofit2`, and most calls of the new SSO services do the same. `FileControllerHolder` wants to call `toIoSingleResult` on such a `Single`. The existing extensions are typed against something else, so they cannot be used there. The error mapping also now lives in `app.remote` as an extension on `Response<*>`, so `response.toSaldoApiException()` replaces the `ErrorMapper` call.

I will rewrite both extensions with plain RxJava operators and drop the chain of small function objects. For the completable, `flatMapCompletable` throws the mapped API exception when `isSuccessful` is false and otherwise returns `Completable.complete()`. For the single, `map` throws in the same way and unwraps `body()`, throwing `NullPointerException("Response is null")` when the body is missing, as `bodyOrThrow` already does. Both then go through `onErrorResumeNext` into `toSaldoException` and `subscribeOn(Schedulers.io())`. I could keep the wrapper classes and only retype them, but that leaves the same indirection and the unchecked cast for no gain. I also import `retrofit2.Response` under the alias `A_2`, so the signatures of `bodyOrThrow` and `awaitVoid` stay as they are. Whether the old wrapper classes are used anywhere else still needs a look before anyone deletes them.

I also want a plain entry point that does not rely on extension receivers inside the class. So I add `wrapCall` in two forms: one returns `Single<T>`, and one takes a call whose body is `Void` and returns `Completable`. Both forms take a `Single` after erasure but return different types, and the `Void` one is named `wrapVoidCall` on the JVM through `@JvmName("wrapVoidCall")`. Kotlin resolution should probably pick the more specific `Void` overload for void calls. That is worth checking from a caller such as the PayPal `putPayPalAccount` path.

On edge cases: a non-success status throws a `SaldoApiException` inside the operator. `onErrorResumeNext` then passes it to `toSaldoException`, which by the existing comment returns it unchanged, so it is not wrapped twice. A successful response with a null body is a failure for the single but fine for the completable, which never reads the body. Transport errors, probably no-internet cases included, flow through the same `toSaldoException` mapping. `subscribeOn` decides only where the call is subscribed; callers still choose where they observe.

Tests should cover these cases. A 2xx response with a body emits that body. A 2xx response with no body errors with whatever `toSaldoException` makes of the `NullPointerException`. A non-2xx response errors with a `SaldoApiException` that carries the status and is not re-wrapped. A `Void` call completes on success and errors on a failure status. A thrown `IOException` becomes a `SaldoException`. Another test should replace the IO scheduler through `RxJavaPlugins` and assert the subscription happens there. `FileControllerHolder.uploadFile` is a good test through a subclass.